The theme 4 product list adapter does not resolve against the rest of the app. It points at resource holders and helpers that the project does not use: separate colour, id and layout holder classes, a second id holder for the image check, a font call with an unclear name, and an old product request type. As a result the theme 4 category screen cannot be built or run. The adapter should use the app's own resources, the shared font helper and the current product-id request. Callers should also be able to pass a null list when setting items.

Today the adapter in Theme4ItemListAdapter reaches resources through holder classes. Colours come from Colors, view ids from Ids, the row layout from Layouts, and the pager check uses BaseIds.item_img. The quick-add button's font is styled through q_2.b, whose name is unclear. The product fetch for quick add wraps the product id in a ProductRequest. None of these match what the rest of the code uses. The sibling fragment already reads views through R.id and styles text through FontHelper.applyFont from com.belrito.base, and the shared adapter code imports app.res.R. So the adapter is the odd one out, and it blocks the theme 4 list from building.

The fix is to point every reference at the app's R class: R.color, R.id and R.layout. I also want to swap the font call for FontHelper.applyFont and build the fetch argument as GraphId from graphsupport. I could add alias holders that forward to R, but that would keep a second path to the same ids for no gain. It is cleaner to use R directly, like the fragment does.

The font call passes the same arguments as before: weight, context, view and the rest. The fragment calls FontHelper.applyFont with a weight, context, view, context and an optional float. The call site probably needs no reordering, but I will check that the remaining arguments in the adapter fit one of its overloads.

The pager-width branch compares imagePager.id with item_img. Moving that check to R.id.item_img keeps the extra 8dp padding for any pager that is not the item_img view, as long as item_img is the same resource in app.res.R. That is worth confirming, because a mismatch would silently change image sizes.

The price colours, base_product_name_text_color and base_dark_pink, and the indicator dot colour, color_27, just move to R.color. The quick-add fetch still goes through AppDataSync.loginWithFacebook with a ProductFetchCallback; only the request type wrapping getProductId() changes. The odd method name is unclear, but it is not mine to rename here.

setItems will take ArrayList<Product>?, so a caller can clear the list by passing null. That means the items field and getItemCount, plus any bind path that indexes into items, must tolerate null. I still need to look at those, because a null list must report zero rows rather than crash.

On the fragment side, resetAdapter now builds the adapter with a fresh empty list instead of sharing productList. That fits with setItems keeping the caller's list, since a shared list would leak old rows into a reset. The ProductClickEvent handler currently ignores the event. It throws a NullPointerException whenever mAdapter is non-null, and otherwise takes the first Product from Realm. It should read event.productId instead. The sort sheet callback type changes too, and the fragment's import of FontWeight moves to model.FontWeight to match the adapter.

A test should pin down a few things. It should inflate item_product_theme4 and check that every looked-up view is found. It should check that the max price uses the pink colour only when the min price is shown. It should check that setItems(null) leaves zero rows without throwing. It should also check that a quick-add click issues the fetch with the product's own id.